Saving an image from the fullscreen image viewer is fragile. If the user grants the storage permission after the activity has lost its image or filename state, the app can crash. If writing the JPEG fails, the output stream can be left open, and the gallery is still told about a file that was never written. Saving should fail quietly in both cases.

In the permission result handler, a granted permission calls saveImageFile(image, filename) right away. Both are lateinit properties, so if the activity was recreated or they were never assigned before the callback arrives, the access throws UninitializedPropertyAccessException. I'll check ::image.isInitialized and ::filename.isInitialized first and skip the save when either is missing. The "accept" event is still tracked. Re-fetching the image isn't worth the complexity for this rare path.

In the save path, the FileOutputStream is closed by hand after bitmap.compress, so any exception from compress leaks the stream. Wrapping it in use closes it on every path. The catch block logs and tracks IMAGE_ERROR but then falls through to notifyGallery(savedImagePath), announcing a missing or partial file. Returning from the catch stops that. Tests should check that a grant with uninitialized state doesn't crash, and that a failing compress closes the stream and never calls notifyGallery.